The sprite-loading path in ResourceArchive is hard to follow. Parameter and field names point the wrong way: decodeModel talks about vertices, UV maps and vertex flags when it reads an image id, frame rectangles and (frame index, transform) pairs. loadImage calls its palette argument a "variant", and the field that records the last recoloured palette is called lastBuffer. Dead locals and redundant aliases pile on top of that. I want the archive and its sprite-sheet caller to read in terms of what they actually handle: images, palettes, frames and recolour modes. Behaviour, the byte format and the palette patching must stay exactly as they are.

Today decodeModel opens the entry's stream and reads a width tag (1, 2 or 4). It then reads a packed integer into vertexFlags. It reads a byte count and that many longs into vertices, and another byte count and that many byte pairs into uMap and vMap. All of this goes to SpriteSheet.create along with the variant ids and recolour data. On the SpriteSheet side those arguments are an image id passed into loadImage, frame rectangles, frame indices and transform codes, plus palette ids and recolour modes. The vertex and UV names are simply wrong, and the variable vertexFlags is reused first as the id and then as two different counts. That reuse is why a modelFlags copy exists at all.

The cause is naming, not logic. loadImage already treats its second argument as a resource id for a replacement palette: it passes it to loadBytes and then patches the result over the PLTE data. So calling it recolourVariant hides what it does. lastBuffer holds that modified palette, or null when no recolouring happened. SpriteSheet copies it into its own palette slots, one per palette id, so lastPalette describes it better. patchChunk and extractChunk use j for the offset that findPalette returns; paletteStart says that directly.

I'm choosing a pure rename-and-tidy over restructuring. One option is to have decodeModel return a small record or to split the id parsing into a helper. But the call chain runs from loadModel, loadModelFlagged or loadModelRecolored to loadModelVariant, then decodeModel, then SpriteSheet.create, and it is already clear once named honestly. The flag1/flag2 pair becomes rawMode and merge, matching SpriteSheet's rawMode field. merge is still passed into decodeModel and not used there. I'll leave that alone and not guess at its purpose. I'll also drop the unused locals: `i = id` in getStream and loadImage, `o`, the `path` temp, the `mi`/`result` pair, and the archiveData/chunkOffset/chunkLength/data aliases. In patchChunk the `(byte) (int)` double cast becomes a single `(byte)` cast; narrowing a long to byte gives the same low 8 bits.

There are edge cases where the tidy-up must not change behaviour. An unknown width tag must still leave imageId at -1 and read nothing further. The 1- and 2-byte bit shuffles must stay identical. Both counts stay single unsigned bytes, so at most 255 each. The ordering constraint in SpriteSheet.create matters most: raw mode copies lastIndex, lastOffset and lastLength right after loadImage, so inlining the createResource call must keep the lastOffset/lastLength/lastIndex/lastPalette writes after the image is built. The original chunk must still be patched back before returning. In the mode-0 branch, loadImage returns before any of this, so the last* fields are not updated on that path.

Other files have to follow. SpriteSheet must read ResourceArchive.lastPalette instead of lastBuffer, and its create parameters and fields should use the same vocabulary (paletteIds, recolourModes, imageId, palettes). Any other reference to lastBuffer or the old parameter names needs a search across the project. Since these are static public fields, a missed reference becomes a compile error rather than a silent bug.

A test should decode a known archive entry with each width tag and check that the image id, frame rectangles, indices and transform codes reach SpriteSheet unchanged. It should load an image with paletteId set and a nonzero recolourMode, then check three things: cachedData is byte-identical afterward, the patched PLTE CRC is valid, and lastPalette holds the modified palette, or null when neither option is set.